In DestinationSelectorViewModel, the BadgeGroup parameter of constructDestination is named `bundle`. That reads as if it were a TrailBundle or PageBundle, which the function also handles. The parameter should have a name that matches its type, so the destination-building logic is easier to follow, with behaviour left unchanged.

constructDestination takes a BadgeGroup, a list of TrailBundle and a list of PageBundle. The BadgeGroup parameter is called `bundle`, though, and that is misleading next to two collections of real bundle types. The function reads the group's id twice. The first use is the null-guarded `let` that filters trails by their lowercased badgeGroups. The second is building the "pin_destination_" drawable filename. With the current name, a reader could easily think these ids come from a trail or page bundle. I'm renaming the parameter to `badgeGroup`, which simply echoes its type. It is a purely local rename: Kotlin call sites that pass the argument positionally don't change. I'd still check that nothing calls it with a named `bundle =` argument. That seems unlikely since the function is private, but a named call would break.

The rename leaves behaviour exactly as it is. A null id still yields no destination. An id that isn't all lowercase still matches no trails, because it is compared against lowercased tags. A missing drawable still falls back to the default pin. Because the logic doesn't change, I'm not adding new tests. Any existing tests on the destinations list should pass unchanged.